The card and ACH job test classes each define their own private helper that reads a card's current balance from the card_funds table and parses it as a double. The two copies are identical. Any change to how a balance is read has to be made in both, and the copies can drift apart. I want one shared way to read a card's balance, available to every test that needs it, so the card-to-card, debit and ACH balance assertions all read funds the same way. The asserted values must not change.

Today CardJobsTest has a private static balance(String cardNo) that runs "select card_balance from card_funds where card_no=?" through TestDb.value and passes the result to Double.parseDouble. AchJobsTest has a character-for-character copy. Both rely on a static conn field in the test class. Many assertions call it: transfer results, insufficient-funds declines, debitSolspark fee deductions, and ACH returns and reversals. The duplication exists because the helper was written locally in each class. TestDb already holds the shared JDBC plumbing (value, update, card), so it is the natural home for the helper.

I'll add a public static balance(Connection conn, String cardNo) to TestDb that delegates to its own value method. I'll declare it to throw SQLException, which fits the surrounding JDBC helper style. The connection becomes an explicit parameter instead of an implicit field, so TestDb stays free of per-class state. Each test class keeps its own conn and passes it in. The alternative was a shared base test class holding conn and the helper. That would drag in a class hierarchy just for one method, and the rest of TestDb is already static utilities taking a Connection, so I'll stay consistent with that.

In both test classes I delete the private helper and rewrite every call site from balance(x) to TestDb.balance(conn, x). CardJobsTest keeps its other private helper, request(long), because that one is specific to transfer_reqs. AchJobsTest keeps row(String) for transfer_achs. The assertions keep their existing expected values, such as 399, 400, 50, 299 and 89.25 in the card tests, and the ACH ones like 398, 298, 198, 48 and 571.5. The new helper runs the same query and the same parse, so behaviour is the same.

One edge case carries over as-is. If a card number has no card_funds row, value returns null and Double.parseDouble throws. That was true of the local helpers too. In a test it shows up as an error rather than a silent pass, which is acceptable. I should probably grep for other test classes that define a similar balance helper or run the same card_funds query inline, and switch them over too. No new test is needed, because the existing assertions in both classes exercise the shared helper. Running both suites and seeing them pass unchanged is the check that the refactor is faithful.